With the SQL Server data source, closing a connection we were handed does not close the physical connection beneath it, so connections pile up on the server. Queries through prepared statements fail, and rollback with no connection crashes. All three should work cleanly.

When a data source is configured, the connector asks the SQL Server data source for a PooledConnection and keeps only the logical connection it hands out. Nothing watches that PooledConnection. When callers close the logical connection, the pooled one and its physical link stay open. I am adding a shared ConnectionEventListener, PooledConnectionCloser, that closes the PooledConnection when its handed-out connection closes. The MySQL connector gets the same listener, so the behaviour matches across databases. I am choosing this over tracking pooled connections in a field, because the event already carries its source. Errors are left alone, since a later close still fires.

The query path calls executeQuery(sql) on what is probably a PreparedStatement, which JDBC rejects. It should call executeQuery() with no argument. rollback dereferences aConnection without a null check, so it needs a guard like the one the other connector gets.

Tests should check three things. Closing the logical connection closes the pooled one. A prepared query returns rows. rollback(null) does not throw.